The class that builds the unified feed filter bottom sheet (GetUnifiedFeedFilterUIData) no longer lines up with the code it depends on, so it does not compile. It still points at the old package for the filter UI models. It uses argument names those models and the custom text info type no longer have. It also uses the wrong call forms for the cache, the filter-group checks and the location name helpers. Please make it build again against the current APIs. The filter sheet must look and behave exactly as before: same titles, spacing, colours, descriptions, focus group and apply button logic.

Right now GetUnifiedFeedFilterUIData imports SearchWidgetData, UnifiedFeedFilterData, UnifiedFeedFilterItemUi and UnifiedFeedFilterWidgetData from com.telnovex.fragments.jobs.jobfilter. Those types now live under com.telnovex.jobs.jobfilter, and their constructors take different parameter names. The mapper passes groupTitle, groupDescription, filterId, isSliderFilter, titleFont, padding and selectedFilterCount to the item UI, where the type expects text, subText, itemId, isSlider, textStyles, marginResource and selectedCount. The search widget now takes background, startDrawable, hintColor and marginResource. The top-level data takes filterTitle, filterWidgetDataSet, selectedGroupFilterId and isToShowApplyCTA. CustomTextInfo expects infoList and momentMethod, not spannableList and movementMethod. The spelling of momentMethod is odd, but it is the name the type declares, so I use it as it is.

There are a few call-form mismatches too. CacheManager exposes currentUserLocationState and defaultLocation as properties, not getter functions. isCityFilter, isDistanceFilter, isGroupFilter, isMultiSelect and isSliderFilter on a filter group are functions, so they need parentheses. getAreaName and getClusterOrCityName are called as extensions on the location (it.getAreaName()), not with the location passed in. None of this changes any logic. The code simply has to speak the current API.

I could add secondary constructors or deprecated aliases on the models so the old names keep working. I could also rename the model parameters back. Both would spread churn into types that other code already uses under the current names. Nearby code, such as the job-feed navigation building JobListActivityArgs and the analytics implementation, appears to be getting the same kind of alignment. So adapting the mapper is the narrower fix. Each argument is a straight one-to-one rename, so I keep named arguments everywhere. That way a wrong pairing shows up as a compile error and not a silent swap.

Behaviour must stay identical. With more than one filter, shouldExpandBottomSheet is true. That gives the "All filters" title, 8dp margins and the mamba hint colour. A single entry gets 24dp, chatelle, and the group's own name. Entries that are not group filters still produce no widget. The distance-filter title still takes the first cached display name when the list has at least one element, and otherwise falls back to the area name of the current location or "". The apply CTA flag still comes from shouldShowActions. That is true either for several entries, or when the only built widget's group UI is multi-select, checked against true. lastUsedFilterPosition keeps the caller's id and otherwise takes the first group only if the entry at index 0 is a group filter, and it is now passed as selectedGroupFilterId.

Outside this file, any reader of the old field names on these models needs the same update. The sheet's fragment and adapter probably read modalTitle, widgetData, groupTitle and similar names, and that still needs a look. I also want to confirm that isMultiSelect on the item UI is still nullable, since the == true comparison assumes so.

A test should build the data from a fixed list of filter groups and assert on the output. With two or more groups, the title is "All filters", margins are the 8dp resource, and isToShowApplyCTA is true. With one single-select group, the title is the group name, margins are the 24dp resource, and the CTA is hidden. The first group becomes selectedGroupFilterId when none is passed. A city option matching the preferred city id gets the "Preferred job city" sub text. The selected count on the group header should match the number of selected options.